When a chat's media overview opens while the platform can't be reached, the media and documents pages fail to load and give the user no way to recover short of leaving and reopening the screen. A page whose load fails should say so and offer a Retry action, and pressing Retry once the platform is reachable again should load the page's contents and clear the failure view. This matters because a brief connection drop should not leave a chat's media looking empty.

Today ChatMediaOverviewUiModel holds, besides the chat id, the images and files PagingData and an imagesStatus and filesStatus. Its doc comment says the overview's reducer fills these in, and a bit-flag copy helper lets that reducer replace some fields and keep others. getStatuses reports the two statuses. So the outcome of each page's load lives in one screen-wide model, away from the page that shows it. There is no path from a failed load back to a new attempt.

I want each page to own its load state, so a failure shows a retry view on that page and the retry button asks that page's data to load again. I'm cutting the model down to the chat id: the paging data, both statuses and the copy helper go. getStatuses returns an empty list, and equals and hashCode use only chatId. The other option is to keep the statuses in the model and add a retry action to the reducer. That would keep two sources of truth for the same load, the model's status and the pager's own state, and they could drift apart. The reducer, the activity, the page fragments and their layouts, which need a retry view and a retry button, probably all have to follow, and I still need to check each one.

The test pins down the round trip. Sam's file is on the platform only, and the server is made unreachable before the activity starts. It waits until the media page's retry view exists and is VISIBLE. Then it makes the server reachable, clicks the retry button, and waits until the media list's adapter has one item and one child is laid out. Finally it asserts the retry view is GONE, so a successful reload must hide the failure view, not just add rows beside it.